The partitioning layout's own LayoutStage base is a standalone class, so a PartitioningLayout can't be placed into an app.stage chain that supplies the core layouter. We want it usable in such chains, with its partition processing unchanged, and its test should show that.

Today layout.partition.LayoutStage is its own abstract class. It holds a private coreLayout of the same type and declares an abstract doLayout(LayoutGraph). PartitioningLayoutTest sets the core by passing an anonymous LayoutStage to setCoreLayout and then calls layout.doLayout(graph) directly. Because of this, a PartitioningLayout cannot take part in the app.stage pipeline. My plan is to make the local LayoutStage extend app.stage.LayoutStage. The existing getCoreLayout and setCoreLayout names stay as thin delegates to getCoreLayouter and setCoreLayouter, now typed as layouter.Layouter. I keep the old names instead of deleting them because callers in this package probably still use them, and I'd still need to grep for that.

In the test I drop the anonymous core and run the layout through a StageChain built from the partitioning layout plus a lambda layouter that records the edges it sees. That exercises the real path where the chain hands its core to the stage. The assertions stay the same: only the inner edge reaches the core, and the processor and post-processor see the marks false, true, true. That pins down that inter-partition edges are still hidden from the core, and still flagged, when the core comes from the chain rather than from a direct setter.